In the kids-mode tests, every test that needs the parents' equation gate repeats the same five steps: open the outline menu, let it settle, click its last entry, then fetch the dialog's view. That duplication makes the tests noisy and easy to get out of step if the way the gate is reached ever changes. The tests should reach the gate in one clear, shared way, and behave exactly as before.

Right now both theParentsLeaveOnlyWithTheRightAnswer and anAnswerTooLongForANumberIsAWrongAnswer do the same thing by hand. They click R.id.outlineButton, call settle(), look up the R.id.outlineMenu RecyclerView, click the child at childCount - 1, and take kids.dialog().requireView(). The steps are identical, and the only part each test cares about is the view that comes back. That view is where they read R.id.equationEditText, and where the first also reads R.id.equationTextView. I'll move those steps into a private helper next to kidsMode(). It takes the KidsActivity and returns the gate's View, with a short doc comment saying the last menu entry is the parents' equation gate. A helper fits the existing pattern better than a JUnit @Before would. kidsMode() is already called from inside each test, and not every test wants the gate open; the grid test doesn't.

The order of the calls stays exactly the same, including the settle() before the menu's children are read. Without it the RecyclerView may not have laid out its items yet. The helper still depends on the gate being the last menu item. Naming that assumption in one place makes it easier to fix if the menu order changes. No assertions change, so both tests should still pass as they do now and pin down the same behaviour. The right answer lets the parents leave, and an answer too long to parse as a number counts as wrong.